Several data binding classes check for, and notify on, the variable id 23 as a hard-coded literal. If the generated BR ids are renumbered, these bindings quietly stop accepting their variable and stop notifying. They should follow the real `viewModel` id the build produces.

Right now AnchorInfoBindingImpl's setVariable accepts only the literal 23 and casts the value to AnchorInfoActivity.Experience; any other id returns false. setAnchorInfo also calls notifyPropertyChanged(23) after marking the 0x1 dirty flag. The number 23 is probably the current value of BR.viewModel, but nothing ties the two together. If a variable is added to any layout, the BR ids can shift, and then callers that pass BR.viewModel would get false with no error. Referring to com.chongmuniao.BR.viewModel directly is the simplest fix. It keeps behaviour the same today and follows renumbering.

The same literal appears in the matching setVariable and notifyPropertyChanged calls of ImageUrlBinding, WebBinding2, OrderItemBinding3, ServiceDialogBinding, ItemShopOrderShopBinding2, AddressBinding3, ServiceShopBinding2 and SaleItemBinding. Those need the same swap plus the BR import, and the comments that say "id 23" need updating. A test should check that setVariable(BR.viewModel, value) returns true and that an unrelated id returns false.